The main screen's tab switching uses support-library calls under short, unclear names, such as the field type `android.support.v4.app.an`, a transaction type `bc`, and methods like `a()`, `b()`, `c()` and `l()`. Nobody can tell what the code does, and it probably doesn't build against the normal support library. The home, order and member tabs should switch fragments using the standard, readable fragment API, with the same hide/add/show behaviour as now. Other screens that use the same unclear names should be brought in line too, so the project builds and can be maintained.

Right now `MainActivity` keeps a `fragmentManager` typed as `android.support.v4.app.an`. In `onCreate` it gets it from `f()`. `switchTab` starts a transaction of type `bc` with `fragmentManager.a()`. The call chains only make sense from the order of the arguments. For each tab, it checks `l()` on the target fragment. If that is false, it calls `b` on the other two fragments, then `a(R.id.fragment_content, fragment, tag)`, then `c(fragment)`, and ends with `b()`. If it is true, it skips the `a(...)` call. I can read that as isAdded, hide, add, show and commit, but nothing in the names says so. The meaning of `b` also changes depending on where it is called.

The cause is that these names don't match the public support-library API. So I'll map them onto the real one. The manager becomes `FragmentManager` from `getSupportFragmentManager()`, and the transaction becomes `FragmentTransaction` from `beginTransaction()`. The fragment check becomes `isAdded()`, and the chain becomes `hide`, `add`, `show` and `commit`. I'm not changing the logic. I could restructure `switchTab` into one helper that takes the target fragment and tag, since the three branches are nearly copies of each other. I'm holding off on that, because a pure rename lets anyone check it branch by branch against today's behaviour.

I'm also dropping `private` from `switchTab` so it is package-visible. `MainCheckListener` is built with the activity and probably needs to call `switchTab` when the radio group changes. That is worth a check while I'm in there. The member tab keeps its login gate. When `LOGINOK` is false, the code re-checks the tab at `currentTab` instead of showing `memberFragment`, and that path never commits the transaction. The tag strings "TAG_HOME", "TAG_ORDER" and "TAG_MEMBER" stay the same, so anything that looks fragments up by tag still works. One thing needs a look: case 0 and case 1 call `hide` on fragments that may not have been created yet. I'll keep that exactly as it is and not change it here.

The same unclear names appear in other activities. `MyOrderActivity` has the same `an` field and `f()` call. It runs a transaction whose chain reads as replace-then-commit into `R.id.my_order_layout`. `MyMoneyActivity` builds its tabs with `tabLayout.a(tabLayout.a().a(...))`, which maps to `addTab(newTab().setText(...))`, and hands `f()` to `FindTabAdapter`. Both need the same mapping. I should search the project for other uses of `f()` and of the short support-library type names, since they probably show up in other files as well.

A test should confirm seven things. The project builds against the support library. On launch, tab 0 shows the home fragment. Switching to the order tab hides the home and member fragments and shows the order fragment. Going back to a tab whose fragment is already added only shows it again, without adding it a second time. Selecting the member tab while logged out leaves the previous tab checked. In `MyOrderActivity`, the order fragment should end up in its layout under "TAG_ORDER". In `MyMoneyActivity`, both tab titles should appear.